In `generateQrCode`, the flag that records whether the QR open button was clicked is named `autoFeedback`. That name suggests something else and misleads readers about when the fee and boarding-time format toasts appear. It should be renamed to say plainly where the click came from. Behaviour must not change.

`generateQrCode(View view)` sets a boolean to true when `view.getId()` equals `R.id.qrcode_setting_open`. It then uses that boolean in the two catch blocks around `Integer.parseInt`. When it is true, a failed parse of the fee or the onboard time shows the matching toast and returns. The comment above already says the flag means "the QR button was clicked". The name `autoFeedback`, though, reads like a setting about automatic feedback. I rename it `fromOpenButton` so the name matches what it holds: the view's identity.

This is a local rename only. I still need to check that the name appears nowhere else in the method beyond the shown uses. The comparison, the toast texts and the early returns stay the same, as does the comment, which already fits the new name. What happens on a non-open-button click after a parse failure depends on code past the catch blocks. I leave that as it is. No new test is needed beyond confirming that both format toasts still fire only for the open button.